The buildable bitmap texture atlas type in the atlas package has the opaque name TextureAtlas2. That name does not say how it differs from the plain TextureAtlas. It should be called BuildableBitmapTextureAtlas everywhere it is used, so readers can tell the two atlas kinds apart.

Today DraraNorGame imports atlas.TextureAtlas2 and declares its tileAtlas field with that type, next to a TiledTextureRegion tileRegion. Elsewhere in the project the same type is built with a BlackPawnTextureAtlasBuilder. BirdRoofScene, for example, casts to it and calls build before load. That is probably what sets it apart from the plain atlas.TextureAtlas. The suffix "2" hides that difference, and a descriptive name makes it clear.

This is a rename, not a behaviour change. In this file I only swap the import and the field type. The rename touches many other files as well: fully qualified uses like atlas.TextureAtlas2 in MainMenuScene and CalendarScreen, the cast in BirdRoofScene, and assets classes such as GalsaTroGameAssets. The atlas class itself has to be renamed too. Any reference I miss fails to compile, so a full project build is the check. Nothing at runtime should change.